The app still uses the old Android support library for TaskStackBuilder and FileProvider, and it calls helper methods with unclear "2" suffixes. It should build against AndroidX, and the connectivity and job-scheduling helpers should be called by their plain names so the code stays consistent and maintainable.

IMSIntentService imports TaskStackBuilder and FileProvider from android.support.v4. Once the project moves to AndroidX these imports no longer resolve, so they have to switch to androidx.core.app and androidx.core.content. The classes keep the same names, so nothing else in the file needs to change for them. On API N and above, the cleanup path calls JobSchedulerService.cancelAllJobs2. Elsewhere, isConnected2 and setNotifyOnConnection2 are being consolidated under their plain names, so I point this call at cancelAllJobs as well. That assumes cancelAllJobs in JobSchedulerService cancels every scheduled job the way the "2" variant did, which I still need to check.

Other callers change alongside this one. IDMLReportService and IMSNotificationService switch to the plain names. IDMLMessageService moves to isOnWifi and setNotifyOnWifiConnection. I still need to look for any leftover references to the suffixed names and any other support-library imports. A test should confirm that disabling the service on API 24+ leaves no pending jobs. It should also check that FileProvider URIs still resolve, which probably needs a look at the manifest provider entry.